On the deploy-light screen, the scene and product popups interfere with each other. Once the product popup has been opened, reopening the scene popup and tapping a filter leaves its own list and "no scenes" label untouched, because results land in the product list. In scene mode, the close icon on the filter strip also replaces the scene filters with product categories. Area/style picks made before both filter lists load are forgotten. The share button stays hidden when the controls are brought back. Each popup should update only itself, and all three controls should return together.

Right now `recyclerView`, `tv_null` and `ll_type_goodsorsenecns` are set only inside the `if (sencensView == null)` and `if (goodsView == null)` blocks. The field comment already says `recyclerView` points at whichever popup was built most recently. Once both popups exist, that is always whichever was built second. `listScene` and `searchGoodsList` write into whatever these fields hold when their callbacks arrive. So after opening products once, a filter tap in the scene popup fills the goods list and its label, and the mode flag still says 2. The goods build also sets mode 2 twice, which is harmless but shows the intent was "once per build".

The fix I want is to bind these three fields every time a popup is shown, not when it is built. After the build block in each show method, I'll look up `rlv_sencens` and `tv_null` from the popup's content view and set the mode to 1 or 2. The assignments of `tv_null` and the mode inside the build blocks then become redundant, so I'll drop them. I considered keeping separate fields per popup and branching in the callbacks. But the callbacks already route through these shared fields, and the class is built around "the currently shown popup". Rebinding on show is the smaller change and matches how the fields are used. The comment on `recyclerView` should change from "built" to "shown".

The strip's `onClick` only updates `position_area`/`position_style` when both area and style lists are loaded. If one list is still null, the tap sends the right id, but the remembered index is never updated. Later, once both lists exist, a tap on the other dimension pairs it with a stale index, 0 or an older choice. I'll move the index update ahead of the three-way branch so every tap records its position for the adapter's current type. The null-list branches keep sending 0 for the missing dimension.

The `ll_tv_cose` handler has two independent `if`s. In scene mode it restores `ll_sences_dialog` and hides `ll_recyclerView`. Then, if `TagListBean` has been loaded by a product visit, it also hides the close icon and swaps `ll_rlview` onto the category adapter. That happens while the user is still in scenes. Making the second check an `else if` keeps the category restore for goods mode only. This only works because the mode flag is now correct on each showing, so the two fixes depend on each other.

In the `iv_scenes` toggle, the restore path sets `iv_share` to GONE while `hideview()` hides all of them. The intent is that back, share and menu come back together, so share should become VISIBLE, and the comments on `hideview` and the handler need to say so. Separately, the crop intent built elsewhere passes height as X and width as Y for both aspect and output. It should be width then height, so the crop is screen-shaped.

Tests should pin down several things. `iv_share` is visible after `iv_scenes` restores the controls. A style tap yields the expected item count in the scene list. Going scenes, then products, then scenes and tapping a filter shows the scene list with its empty label gone. `ll_tv_cose` in that state brings back `ll_sences_dialog`. The goods search still updates the goods popup's label after the scene popup has been reopened in between. Finally, the crop extras should be width, height, width, height taken from the display metrics.